The video animation code names its values inconsistently. In AnimationHandler, mMaxScalePercent holds a scale factor (1 plus the translate percent), not a percent. The startVideoAnimation API names its parameters differently in the interface (fromScale, toScale, aniDuration, beginPosition) and in the view (maxHorRatio, startVerRatio, horLoopTime, verLoopTime). The names should say what the values actually are, so readers stop misreading the animation math.

In AnimationHandler, setMaxTransAndDuration sets the field to 1 + maxTransPercent. That value is later passed straight to startScaleAnim as the target scale, and reset clears it to 0. So the field is an absolute scale factor. It is not a percent, and the name mMaxScalePercent suggests otherwise. A reader could easily add 1 to it again or treat it like mTransPercent. I'll rename it to mMaxScale and change each place that uses it: the declaration, the direct-start branch, the reset, and the setter. Behaviour stays the same. The existing comment about negative percents giving a scale below 1 still fits the new name.

The same confusion shows up in startVideoAnimation. The interface documents fromScale, toScale, aniDuration and beginPosition, while AudienceVideoView uses maxHorRatio, startVerRatio, horLoopTime and verLoopTime. Neither set matches what the handler consumes: a max translate percent, a current translate percent, a translate duration and a scale duration. I'll use maxTransPercent, currentTransPercent, transDuration and scaleDuration in both places. The Javadoc descriptions also still talk about start and end scale and a begin position, so they need another look. While I'm in AudienceVideoView I'll replace the bare -1 with LayoutParams.MATCH_PARENT. The delegate behind LiveKitFactory probably uses the old names too and needs checking. These are renames only, so a test only needs to confirm that the animation still scales to 1 + maxTransPercent and resets to scale 1.